The memo timeline has no way to show that a memo is being uploaded. While a sync runs, the header keeps whatever it last said, so users can't tell an upload from a stalled screen. It should show its own placeholder text during upload, as it already does while the memo is read from the device. The view also has to build against the model types and the dp helper in their new packages. Callers that set the timeline's data or observation list through a method call, not property assignment, need a way to do that too.

The view renders from a MemoTimelineData value. Updating sets primaryLabel to memo_updating_placeholder, null clears the label, and the other states each have their own branch. The observations setter turns a list into data through toMemoTimelineData(). MemoTimelineData now lives in app.timeline and has gained a Syncing object for "the memo is being uploaded". MemoObservation has moved to app.model, and the dp conversion is now app.util.dp. So I have to repoint three imports and switch every dpToPx() call to the dp extension: the line paint stroke, the 16f marker size, and the 18f and 28f label offsets. These must still be Float values in pixels, so app.util.dp has to be a Float extension that returns Float.

For Syncing, I'm adding a branch beside Updating that shows a new memo_syncing_placeholder string. That string resource has to be added, or the build breaks. Without the branch, the render either won't compile (if the when is used as an expression) or leaves stale text on screen. Other whens over MemoTimelineData in the project probably need the same check.

Some callers want to call a method rather than assign the data and observations properties. A Kotlin function named setData beside a var data clashes on the JVM with the generated setter, so I'm annotating these functions with @JvmName("showData") and @JvmName("showObservations"). Kotlin callers can write setData(...). Java callers will see showData and showObservations, while the property setters keep their normal JVM names. Both functions only assign the property, so any logic in the property setters (including the list-to-data conversion) stays in one place. I considered renaming the properties instead, but every existing assignment would then need to change.

Tests should check four things. Setting Syncing puts the syncing placeholder in primaryLabel. Switching from Syncing to null clears it. setData and setObservations give the same rendered state as assigning the properties. Marker sizes and label positions in Populated data still match the same dp values as before the switch to the new helper.